SearchRecordModel builds its AddressService through a factory class and method whose names (hhdanlailesglslokg, hhdanlailesxwxssa) say nothing about what they do. Callers across the codebase should use the readable RPC service factory API instead, so the code is understandable and consistent.

Right now the SearchRecordModel constructor keeps the application context, then creates its AddressService by constructing hhdanlailesglslokg with that context and calling hhdanlailesxwxssa with AddressService.class and AddressService.BASE_URL. The behaviour is fine. The problem is the names: nobody reading this can tell that it is the RPC service factory producing a service proxy for a base URL. The same pattern shows up in CommonAddressModelImpl, VerifyApiImpl, HttpManager and a Kotlin test, so I'm switching them all to RpcServiceFactory and newRpcService together, not one class at a time.

This is purely a naming change. The constructor arguments, the service interface and BASE_URL all stay the same. Because of that, I won't add a wrapper or alias around the old name; that would only keep the unreadable name alive. The one thing to check is whether any other caller or import still refers to the old class, since a stale one would break compilation. Existing tests, such as the repository test that builds services through the factory, should keep passing with only the factory name updated. That shows the renamed factory still produces working services.